Several Robolectric activity tests each carry their own small copies of the same view helpers. There is a text reader that casts to TextView and calls getText().toString(), a recursive collector that walks a view tree for text, and a "take the next started activity, check its class and build it" routine. SentHistoryActivityTest has its own text(row, id) and collectTexts, and MainActivityTest has its own next. These copies drift apart and clutter the tests. I want the tests to share one common set of these helpers. Each test body should then read as what it checks and not as casting and plumbing.

Right now SentHistoryActivityTest defines three private pieces of plumbing. text(View row, int id) finds a child view, casts it to TextView and returns its string. collectTexts(View, List) recursively walks a ViewGroup and adds the text of every TextView it meets. open() clicks tv_sent_history, pulls the next started intent through shadowOf(send).getNextStartedActivity(), and builds SentHistoryActivity with Robolectric.buildActivity(...).setup(). The frame-name loop near the top also inlines its own TextView cast. The other activity tests repeat the same patterns. MainActivityTest has a private next() that asserts the component class name. The camera and cloud tests cast toast and dialog message views to TextView by hand.

The shared TestHost class is already imported, since the tests call TestHost.until and TestHost.idle. The natural fix is to move the shared pieces there so every test uses one version. I plan three statics there. text(View) casts a view to TextView and returns its text. texts(View) returns the list of texts found in a depth-first walk. next(Activity, Class) reads the next started activity, checks the target class and returns the set-up controller. In this file I would statically import text and texts and call them directly. For next I would keep the TestHost. prefix to match the existing until and idle calls.

I am choosing text(View) over a text(View, int id) form. The toast case in the camera test gets its view through getView().findViewById(android.R.id.message), not from a row, and the dialog message case uses ShadowDialog.getLatestDialog().findViewById. Taking a view keeps one shape that fits all of these, at the cost of writing findViewById at the call site, for example newest.findViewById(R.id.tv_remark). For next I would return the ActivityController rather than the activity. The camera test keeps a controller for send, and MainActivityTest calls .get() itself, so returning the controller lets callers choose. open() here then becomes TestHost.next(send, SentHistoryActivity.class).get().

There are edge cases to watch. texts must keep the old collectTexts behaviour exactly. A TextView counts as a leaf and is not recursed into, ViewGroups are walked in child order, and other views are skipped. The empty-history test compares texts(list) to a one-element list of text_sent_empty, and the bubble test compares the count against the frame names. Both depend on the same order and on nothing extra being collected. text must throw a ClassCastException, as before, if the id points at something that is not a TextView. It should not quietly return an empty string, because that would hide layout mistakes. The shared next also adds a class-name assertion that the old open() here did not have. That is stricter, and it should hold because the click is meant to launch SentHistoryActivity.

Once the helpers move, this file no longer needs the shadowOf static import or the TextView import. I still need to check whether Robolectric and ViewGroup are used elsewhere in the file before I drop those imports. MainActivityTest, SendPhotoVideoCameraTest and SendPhotoCloudTest need the same cleanup. Other tests probably keep private copies too and need a look.

No new test is needed, because the existing assertions are the check. They cover the remarks in newest-first order, the formatted time, the bubble listing every frame name, and the empty-state text. They should pass unchanged against the shared helpers. If texts changed order or the handling of nested views, the containsAll and size checks and the exact Arrays.asList comparison would catch it.